In BrowserActivity.onCreate, the launching Intent is held in a one-letter local named `i`. The method is long, and the name is hard to follow and hard to search for. It is easy to misread as a loop counter or confuse with other short names in nearby code. The local should get a descriptive name so that every read of the launching intent (data string, extras, categories, string extras, and the values handed to tracking and parameter handlers) is clearly tied to the intent. Behavior must stay exactly the same; this is a readability cleanup only.

Today onCreate stores getIntent() in a local called `i` and reads from it all through a long method. It is used for getDataString, for getExtras into mbundle, and as the argument to Usertrackhelper.trackPageLoad. It is also used in the hasCategory checks for the HYBRID_UI and MORE_WINDOW categories, in getStringExtra("disableSameOriginPolicy"), and in the calls to handleCtParam and handleSpm. Because the method is long and deeply nested, a reader meeting `i` far from its declaration has to scroll back to learn what it is. The name also gives nothing useful to search on.

I'll rename the local to `intent` and update each place it is used in onCreate. I'm keeping this a pure rename. The method also calls getIntent() directly in one place, the fallback that reads "myBrowserUrl". I could switch that to the local as well. That call is outside what I want to touch in a naming cleanup, though, so I'll leave it as is. A broader refactor of this method, such as pulling out helpers or fixing the indentation, is tempting, but it would mix behavior risk into what should be a trivially reviewable change.

The main edge case is shadowing or collision. I need to check that no other local, field or parameter named `intent` is visible in onCreate's scopes, including the try blocks and the nested if/else branches. Otherwise the rename could quietly bind to something else or fail to compile. It is also worth confirming that no stray `i` remains, for example a loop variable that happens to share the name. Such a variable must stay untouched, and any leftover use of the old local must not be missed. The compiler will catch a missed reference, since `i` would no longer resolve, unless some other `i` is in scope.

No other files need changes, because the variable is local. A test here would only need to pin down that behavior is unchanged. Launching the activity with a data URI, with the "myBrowserUrl" extra, with the HYBRID_UI category and with the "disableSameOriginPolicy" extra should still take the same branches, and the tracking and ct/spm handlers should still receive the launching intent.